The daily-indicator calculation on the main view listener has two misleading parameter names. The integer described as "gender" actually selects which set of limit values an indicator uses, which looks like a patient category. The boolean described as "dialysis" actually chooses between the male and female constants in the energy reference-weight formula. Anyone wiring up a caller, or reading the formula, is likely to pass the wrong values. Please rename these two parameters in the interface and in the controller so they match what they do, without changing any results.

Today calcIndicatorDay in MainController, and the private findIndicatorDayLimitValue it calls, take an int named gender and a boolean named dialysis. Apart from being forwarded to findIndicatorDayLimitValue, the int is only ever passed as the first argument to indicatorDay.getValuesList and getColorDay. That makes it a key into the per-indicator value tables, not a sex. Apart from being forwarded to findIndicatorDayLimitValue, the boolean is only used in the energy branch. There the code takes height minus 152, scales it by 2.3 / 2.54, and then adds 50.0 when the flag is true and 45.5 otherwise. Those two constants are the male and female bases of an ideal-body-weight formula, so the flag means "male", not "on dialysis".

So the names are effectively swapped in meaning. Whatever the int truly represents, probably a patient or treatment type that picks a column in the indicator data, calling it gender invites callers to pass a sex code there. Naming the sex flag dialysis does the same in reverse. The arithmetic is right for correctly supplied values. The danger is entirely in how the signature reads.

I will rename the int to type and the boolean to male everywhere they appear. That covers the public method, the private helper, and every use inside both bodies: the getValuesList calls in the energy and protein branches, the getColorDay call, the RED_COLOR limits lookup, and the two calls that pass the pair on to findIndicatorDayLimitValue. The MainViewListener interface declares the same signature, so it needs the same renaming to stay consistent. I considered more structure instead, such as an enum for sex or reordering the arguments so the flag sits beside the type. Reordering would silently change the meaning of every positional call site, and an enum would touch every caller. A straight rename leaves the parameter order and types identical, so nothing that compiles today changes behaviour.

Because the order is unchanged, the open question is whether existing callers already pass the right things. Callers were written against the old names, so some may pass a gender code into the int slot or a dialysis state into the boolean slot. I still need to look at each implementation site and each invocation of calcIndicatorDay to confirm what values they supply. If one turns out to pass the wrong values, fixing it is a separate behavioural correction and should be done deliberately, not folded into this rename.

Edge cases stay as they are. The energy formula still depends on height and the male flag. The protein limit is still weight times the first GREEN_COLOR value for the given type. Other indicators still take their colour from getColorDay and their percentage from the first RED_COLOR limit. Both paths still compute the energy and protein maximum the same way, so renaming them in lockstep keeps them consistent.

A test should pin down that results are identical for the same argument values. It should show that male set to true adds 50.0 to the energy base and false adds 45.5, that the int selects the limit list, for example by using two types with different protein factors, and that limit value, percentage and colour are unchanged for a non-energy, non-protein indicator.